ParamMapCallable is still typed against MakeupCamHelper for its owner, its constructor and its factory methods, even though both of its dispatch branches call static methods on MakeupCamInternal and pass the owner in. Callers holding a MakeupCamInternal cannot build one cleanly. The class should accept and store a MakeupCamInternal owner so the parameter-map calls line up with the type they actually serve.

Right now the class keeps a MakeupCamHelper in its owner field and takes one through the constructor and through createDefault and createAlternate. In call() it copies the mode, the params map and the owner into locals and switches on mode. Case 0 forwards them to MakeupCamInternal.getEffectConfigurations. So the owner's declared type and the code it is really handed to disagree. The owner is probably passed to the other branch the same way. I retype the field, the constructor parameter, both factories and the local in call() to MakeupCamInternal.

I am keeping this a type change only. The mode values stay 0 and 1, and the switch stays as it is. I considered a cast at the call site, the way ApplyEffectTransformer does inside its own switch. That would leave the wrong type in the public API, so I am not doing it. The same retyping is going into ApplyEffectTransformer.create and FunStickerApplyCallable, so every caller that builds these should be passing a MakeupCamInternal. I still need to check each caller of createDefault and createAlternate, and the other case branch's target method signature. A test should build both modes with a MakeupCamInternal and check that call() reaches the expected static method with the same owner and map.